The image upload dialog crashes when opened from any screen whose activity doesn't extend BaseActivity. Tapping "pick from local" or "take photo" throws a ClassCastException. The dialog should work from any ordinary Activity: it should ask for storage or camera permission when needed, then continue the pick.

In the local-pick and camera branches of onClick, UploadImageDialog checks that context is an Activity, then casts it to BaseActivity. The instanceof check and the cast disagree, so a plain Activity host passes the guard and then fails the cast. There is even a comment admitting this. The permission check and request only need an Activity, as far as these branches go. So I'll cast to Activity in both places and drop the BaseActivity import. I should still check that checkPermission and the request path don't take a BaseActivity parameter or rely on BaseActivity-only methods. If they do, their signatures have to widen to Activity too. I don't want to require every host to extend BaseActivity, because that just moves the crash to the callers.

A Robolectric test should host the dialog in a bare Activity. Clicking upload_from_local should request WRITE_EXTERNAL_STORAGE, and clicking upload_from_camera should request CAMERA. After the storage permission is granted, another local click should reach the local pick listener.